Sensor data uploads to S3 sometimes stall or stop in ways that are hard to recover from. A second call to start an upload while one is already running is rejected, but it still disturbs the stop signal of the upload in progress, so that upload can no longer be stopped. A hung S3 upload has no time limit and can block the loop forever. Errors are also swallowed, so the retries we configured never run and the "uploading" state is reset too early. Uploads should be bounded in time, really retry on failure, and stay stoppable.

Both `uploadSensorItem` and `uploadSensorItem_alert` replace `stopCompleteTrigger` with a fresh `PublishSubject` before they check `isUploadingSensorItem`. When a call is rejected because an upload is already running, the running chain is still tied through `takeUntil` to the old subject. Anyone who later signals stop emits on the new subject, so the running upload never ends. Moving the reset below the guard means a rejected call leaves the live subject alone. The subject is only replaced when a new chain is really about to subscribe to it.

The error handling also undercuts itself. The `onErrorReturn` after `repeatUntil` turns every error into an emitted `Completable.complete()` value. So the `.retry(5)` below it never sees an error, and the failure is ended quietly after being logged. I'm replacing it with `doOnError`, which keeps the `Logger.d` line but lets the error reach `retry`. After five failed retries the error then goes to the subscriber instead of disappearing. In `uploadSensorItem` I'm also dropping the `isUploadingSensorItem = false` inside `repeatUntil`. That predicate runs after every pass, so it cleared the flag while the loop was still working, and a second upload could start alongside it. I still need to check where the flag is set and where it is cleared on completion, error or stop. If nothing clears it at the end of the chain, it would stay true for good.

For the stall, I'm wrapping `uploadData` in a `timeout` with a fallback that signals `UpLoadToS3Exception.TimeoutError`, using a seconds constant for the limit. Because the DAO `update` that sets `uploaded = 1` is chained with `andThen`, a timed-out upload never marks its rows. They get read again on the next pass, which matches the existing comment. A timeout then goes through the same `doOnError`/`retry` path as any other failure. I need to make sure the exception type and the constant exist with these names.

Tests should pin down four things. A rejected concurrent call must not stop the running upload from ending on the stop signal. An `uploadData` that never finishes must fail with the timeout error and leave its rows unmarked. Repeated failures must trigger retries and then surface an error. The uploading flag must not be cleared between passes of `uploadSensorItem`.